The incident report edit screen has several problems. The report's own site is never shown as selected when the screen opens. The back button stacks another copy of the previous screen instead of returning to it. The confirmation dialog shows only a message, with no way to actually submit the edit. The "saving" dialog that follows cannot be dismissed and shows only a static label. Users should see their current site preselected, go back cleanly, confirm and save an edited report from the dialog, and then leave the saving dialog once it is done.

Right now the preselect step calls `setSelectedUnit(streamItem.siteId)` while `stateUnit` is false. The site chips compare their label against the selected unit, so passing an id means no chip ever matches. I'll convert the id to the site name with `viewModel.sortSitesVal(siteId, 1)` before setting it. I'm inferring that index 1 returns the name, so that needs a quick check. The back button reads `previousBackStackEntry`'s route and navigates to it. That pushes a fresh entry and grows the stack, and it does nothing when there is no previous entry. `popBackStack()` is the plain fix, and like before it saves no edits.

The edit dialog only renders `reportEditViewModel.label3`, so nothing can submit the edit. I'll show a proper prompt and add a confirm button. It builds the edited report with `setEditedIncReport` and passes the result to `setReportEditDetails`. Then it closes the dialog with `setItemEditDialog(false)` and starts `setEditIncRepAnimation(true)`, which is intended to store it. Because the UI holds a site name, I need to map back to an id with a reverse lookup over `viewModel.sites`. The alternative is to keep ids in the chips, but that would break their existing comparison, so I'm not doing that.

Each field needs a fallback to the original report. The site falls back to `streamItem.siteId` when no name matches, since names might not be unique or might be missing. The date falls back to `doi` when `selectedDateMillis` is null. The workplace falls back to `workplaceOccId` when `selectedwpo` is null. `reportId`, `docNo`, `dateCreated` and `reportOwner` carry over unchanged. `reportEditViewModel` probably needs the new prompt and button label strings, and the signatures of the two setters still need a look.

The saving dialog has an empty `onDismissRequest` and only shows `label1`, so once `editAnimationLoad` is true the user is stuck. I'll keep it non-dismissable from outside and render shared card content whose button clears `editAnimationLoad`. That way the exit is explicit. Tests should check several things. Opening the screen highlights the report's site chip. Going back leaves a shorter back stack, not a longer one. Confirming with no changes yields a report identical to the original. Changing the site produces the matching id. The saving dialog closes only through its button.